The handler in DrawActivity and the widget setup in SubscribeActivity still wrap findViewById results in explicit casts. With the generic findViewById, these casts are redundant. They add noise and trigger lint or IDE warnings. Remove them without changing behaviour.

In the DrawActivity$4 handler, the progress branch casts this$0.findViewById(R.id.btn_share) to ImageView. The color-finished branch casts colorGroup.findViewById(colorId) and colorGroup2.findViewById(colorId) to ColorItemView. findViewById is probably generic here, so the assignment target already fixes the type, and the casts are just clutter that tooling flags. I drop them and keep the typed local variables, so shareButton, colorItemView and colorItemView2 still get their setters called exactly as now. Casting at the call site instead would only move the noise.

Nothing changes at runtime. A wrong view type still fails at the assignment, and a missing id still yields null. The generic version needs a recent enough compileSdk, which I should confirm. In SubscribeActivity the go_straight view is only used for setOnClickListener, so I chain the call and drop the now-unused Button import. A build plus a smoke test of drawing progress, color completion and the subscribe buttons is enough.